In the cart screen, each time a user moves an item to the wishlist or removes an item from the cart, another observer is attached to the result stream. The result is then handled several times over, so callbacks stack up and feedback repeats. Each action should have its result handled exactly once, however many times the user has acted before.

Right now the move-to-wishlist path and saveValue each call the view model and then attach a fresh observer to moveToWishlistResult or cartActionResult, bound to this activity. The comments even say so. Those LiveData fields live as long as the view model, and the activity stays alive for the whole screen. So the observers from earlier taps never go away. After n actions, one emission reaches n callbacks: n CartMoveToWishlistCallback or n CartDeleteCallback instances all run for the same result.

The smallest fix is to call removeObservers(this) on the same LiveData just before observing again. Only the newest callback is then left. This keeps the current per-call callback objects, which hold the activity, and avoids moving the observing into onCreate, which would need a larger reshuffle. Removing by owner also drops any other observer this activity registered on that field, which is probably fine because only these call sites use it. I will update the comments to say this. A test should run the action twice and check that the callback runs once per emission.